The layer style panels (fill, border, shadow, blur and the color picker) still reach for localized strings and the tablet check through the old PofiUtils object. They also import the logging and click-debounce helpers from the bare `common` package. The rest of the app is moving these helpers to top-level functions under `app.common`, so this file is now out of step with the code around it and depends on locations that are being retired. The file should use the `app.common` helpers the same way the other screens do. Panel behavior on phones and tablets must stay exactly as it is.

This object builds the style menus. One is the bottom recycler with fill, border, shadow and blur entries. The others are the individual panels for each style, plus the color panel. Every panel does the same two things. It asks `PofiUtils.isTablet()` to pick a path. On a tablet it calls `PaintPlaneManager.showPlane` with a title from `PofiUtils.getLocalizedString`. On a phone it calls `showWithSlide`. When the operation is not allowed, it shows a toast built from `PofiUtils.getLocalizedString(R.string.invalid_operation_hint)`. The imports also pull `log` and `setOnAvoidShakeClickListener` from `common`.

Other files are being switched from `common.isTablet` to `app.common.isTablet`, and from `views.withAlpha` to `app.view.withAlpha`. Some of them already import `app.common.getLocalizedString` and `app.common.setOnAvoidShakeClickListener`. This file is the odd one out. It keeps routing through the PofiUtils object and the legacy `common` package. I want it on the same top-level helpers so the old entry points can eventually go away. I can't delete PofiUtils itself, because other callers such as `getScreenWidth` and `createKeyboardLayoutListener` still go through it elsewhere. I'll limit this file to the calls it actually makes.

The approach is mechanical. I import `app.common.getLocalizedString` and `app.common.isTablet`, and move `log` and `setOnAvoidShakeClickListener` to `app.common`. Then every `PofiUtils.getLocalizedString(...)` becomes `getLocalizedString(...)` and every `PofiUtils.isTablet()` becomes `isTablet()`. After that the PofiUtils import is unused and I drop it.

I could add thin wrappers that keep the PofiUtils names. That would just preserve the thing we're trying to leave, so I'm not doing it. I'm also leaving `activity.getString(R.string.modify_border)` and `activity.getString(2131821291)` alone, because they don't touch PofiUtils. Changing them would mix a behavior question into a pure relocation. The raw numeric resource ids, such as 2131231175 and 2131821215, are unclear, but they are out of scope, and I pass them through unchanged.

The edge cases are about keeping behavior identical, not new logic. The tablet branch in each panel has its own detail. The shadow, blur and border panels clear `isInit.element` right away. The fill panel doesn't. The color panel also calls `applyColor()`. That ordering has to stay as it is, and so do the phone slide heights. I only rewrite the condition and the title expression. I should still check that `app.common.isTablet` and `app.common.getLocalizedString` return the same results as the PofiUtils versions. That covers the same resource lookup and locale handling, and the same tablet detection, with no context parameter needed.

The `setOnAvoidShakeClickListener` uses on `propsValueView` and `propsActionView` must resolve to the `app.common` extension with the same lambda shape. `log` also needs to exist there. If either is missing or has a different signature, the file won't compile. That at least fails loudly. Other callers of the `common` versions elsewhere still need a look before those are removed.

For tests, I'd check that each panel still takes the tablet path when the device is a tablet and the slide path otherwise. On a tablet, the plane title should match the localized string for modify_fill, modify_border, modify_shadow, modify_blur and modify_style. The invalid-operation toast text should be unchanged. The debounced click listeners should still fire exactly once per tap.